In PushMessageActivity, the two delay constants are named SPLASH_TIME_OUT and SPLASH_TIME_OUT1, yet neither has anything to do with a splash screen. One closes the welcome dialog after 3 s and the other auto-finishes the balance screen after 60 s. The names should say what each delay is for, so readers stop mixing them up. Behaviour and timings must stay exactly as they are.

The activity keeps two private static ints. SPLASH_TIME_OUT is 3000 and is passed to the Handler.postDelayed that closes the welcome dialog and calls finish(). SPLASH_TIME_OUT1 is 60000 and is passed to a second postDelayed that finishes the activity after the balance screen has been shown. The Javadoc above them already explains their roles, but the names suggest a splash screen, and the "1" suffix tells you nothing. A reader has to trace each postDelayed call to learn which is which. I'll rename them to WELCOME_DIALOG_TIMEOUT and AUTO_FINISH_DELAY. Those names describe the purpose, not just the number, which I prefer over something like DELAY_3S that would go stale if the value changed.

This is a pure rename. I'll leave the values, the static non-final modifiers and the runnables alone. Within the file, I also have to update the Javadoc and the inline comment before the first postDelayed, since both mention the old names. Both fields are private, so nothing outside the class can refer to them, though a quick project search is cheap. The behaviour does not change, so no new test is needed. An existing check that the dialog closes at about 3 s and the screen at about 60 s would still cover it.